The primary-backup model has no end-to-end check that the client really elects a single replica, that only that replica's answers reach the monitor, and that cutting the primary off makes the client fail over to the backup. This behaviour is easy to break quietly, for example by states echoing back through the stack. We want a test that pins down election, single-answer delivery and failover.

The behaviour test class already drives scenarios through ProgramRun.until and asserts on the printed log, so I'm adding one more case in the same style. It runs the scenario driver for models/primarybackup.xml. That driver prints "PRIMARY n" once the client's manager elects a replica, disconnects that replica's req and resp ports from every peer, and prints "FAILED n". It then waits for and prints a different primary. The wait condition needs two PRIMARY lines and at least two monitor receipts after the FAILED line. Because it uses firstIndexOf, it does not finish early on readings from before the failure.

The assertions cover several things. The two primaries differ. The failed one is the first primary; I compare by stripping the 8-character "PRIMARY " prefix. Before the cut, the monitor receives ExInterface2[1][1]. After it, the client's "Timer WENT OFF" appears, which shows failover is timer-driven rather than accidental. The most useful check is that "SimpleHandoverBase passing ExInterface2[1][1] over" appears exactly once. If a read state echoed back down the stack, or if both replicas answered, the count would be higher. That ties this test to the StateMgr dispatch change, which now also skips the neighbour a state came from in the stack. I use contains on monitor lines and exact equals on the handover line so that extra decoration cannot inflate the count.